This must-meet screen no longer builds against the rest of the app. The networking library's ApiRequest and RequestManager have moved to a different package. The shared base activity's request and response hooks have been renamed. The must-meet data model exposes its match flag and photo under new accessor names. The activity needs to compile and run against all of these again. Loading the list, the add-to-must-meet request when a chat is opened, and the extras handed to the chat screen must all behave as before, because users reach chats from this list.

At present the activity imports ApiRequest and RequestManager from com.kelltontech.network.api. It overrides fetchData and handleResponse from FFBaseActivity. In the chat click listener it calls model.isMustMeet() and model.getPhoto() on MustMeetData. The library classes now sit under com.kelltontech.network.request, and the base class hooks are now requestData and onResponse. Neighbouring activities such as HomeActivity and DisruptiveDemosDetailActivity are being moved to the same names, so this is one project-wide rename and the fix here is mechanical. Because fetchData and handleResponse are marked @Override, leaving the old names would not quietly add stray methods. It would fail to compile, which is useful because it points at every place to update.

I am keeping the current structure rather than reworking it. The list request is still issued with action 61 before the adapter is built. That only works because the response arrives on a later main-thread callback, after onCreate finishes. Moving the call would be a behavioural change I don't want mixed into a rename. For the same reason the add request stays fire-and-forget on action 62. It still reads matchDelegateId when the request is built, so the field has to be assigned before requestData(62) is called, as it is now. Inside the Volley success callbacks for both request codes, handleResponse becomes onResponse with the same arguments. In the GET path the raw response is still logged after dispatch.

The model accessor swap needs care. The guard stays a negation: the add request fires only when the match flag is false. I need to confirm that getMatchStatus returns a primitive boolean with the same meaning isMustMeet had. If it is a Boolean wrapper, a null would throw when unboxed. If its sense is inverted, opening a chat would re-add members already marked. The photo path keeps its empty-string fallback, using StringUtils.isNullOrEmpty on getImage, so the chat screen never receives a null frnd_photo.

The other changes are the corresponding renames in sibling activities, such as initToolbar becoming showToolbarWithTitle in HomeActivity and the location map getter in DisruptiveDemosDetailActivity. The base class, the model and the library itself change elsewhere. After the rename I should search the project for any remaining fetchData, handleResponse or com.kelltontech.network.api references, including activities not touched yet. The explanatory comment in onChatClick still names fetchData and probably deserves a look too.

A test should check three things. Opening the screen issues request 61, and its response reaches onResponse. Clicking chat on an item whose match status is false sets matchDelegateId to that item's delegate id and issues request 62, while an item already matched issues nothing. The chat intent carries the chat id, the first and last name joined by a space, and the image, or an empty string when the image is empty.